The presenter method `fetchFileUrl` is misnamed. PushActivity calls it when there is no techId, and it submits a work log; it does not fetch a file URL. Anyone reading the contract or the activity is misled about what happens. The method should be named for what it really does.

Right now `FilePresenter.fetchFileUrl(boolean showFailedMsg, String params)` builds a `BaseObserver<String>` and reports through `onSubmitResult`, the same callback `submitQuestion` uses. PushActivity calls it with the assembled JSON when `techId` is null and calls `submitQuestion` otherwise. So the two paths are sibling submissions, and the class comment even says both share `onSubmitResult`. The name "fetchFileUrl" suggests a retrieval and probably dates from an earlier use. I'll rename it to `submitWorkLog` so it matches `submitQuestion`. A new method plus a deprecated alias isn't worth it, because the callers are internal.

The rename has to be made in three places: the `FileContract.Presenter` interface, the `@Override` in `FilePresenter`, and the call in PushActivity. The class doc comment that names the pair also needs updating. Other callers of the old name probably exist, so I need a project-wide search. Behaviour should not change: the same `showFailedMsg` and `params` go through the same observer. A test should check that the null-`techId` branch still calls the renamed method and that its result still reaches `onSubmitResult`.